Our multi-purpose presenter providers, such as the one that serves DhwDetailsPresenter for id 0, are typed against a local Provider2 interface rather than the Dagger framework's own factory type. That makes them hard to mix with the rest of the generated dependency graph: they can't be passed where a Dagger factory is expected, and their dependencies can't be supplied as Dagger factories either. We want these providers, their stored dependency providers and their constructors to use the Dagger factory type consistently. Each presenter or view model they build, and how it is chosen, should stay the same.

Right now PresenterProvider9 implements Provider2 and holds six Provider2 fields: installationManagerProvider, navigationProvider, connectionProvider, resourcesProvider, popupFactoryProvider and tariffResolverProvider. It also holds an InstanceHolder for args and an int id. Its constructor takes those Provider2 values. get() copies each field into a local Provider2 and switches on id to build a fresh presenter on every call. The class comment says id 0 gives DhwDetailsPresenter, and the slots mean different things per case.

The problem is the type, not the behaviour. Provider2 is a project-local abstraction, so these providers don't line up with the Dagger graph around them. I'll retype the class to implement dagger.internal.Factory. That brings it in line with the sibling factories that get the same treatment: ViewModelFactory, ScreenViewModelFactory, DeviceScreenFactory and ScreenProvider6. I could wrap or adapt a Provider2 at each call site, but that keeps two parallel abstractions and adds indirection in every multi-case factory. Changing the declared types directly is simpler. Factory already exposes get(), which the switch uses, so the case bodies and their casts can stay untouched. Only the implemented interface and the field, parameter and local variable types change, plus one new import.

The risk is at construction sites. Anything that builds PresenterProvider9 and passes Provider2 instances will stop compiling until those arguments are Factory instances too. The same goes for any caller that stores this class as a Provider2. I'll need to look at the component code that wires these up. argsHolder stays an InstanceHolder, so I have to check that it is still accepted where it was before; I expect it is. The casts inside get() depend on the constructor argument order for each id, and that order doesn't change. Still, a wrong Factory handed to the wrong slot would now surface as a ClassCastException at get() time, just as before.

A test should build the provider for each id with stub Factory dependencies and confirm get() returns the expected presenter type, such as DhwDetailsPresenter for id 0. It should also confirm that two calls return distinct instances, since the comment promises a new presenter per call.